The activity screens that extend BaseActivity use inconsistent names for the same shared pieces. The request object is sometimes serviceModel and sometimes requestModel. Drawer setup is sometimes setupNavigation and sometimes openScreen. This makes the screens harder to read and maintain. The affiliates screen should use the same naming as the other activities, and its behaviour should stay unchanged.

In onCreate, AffiliatesActivity calls setupNavigation(45, intent). In requestAffiliateDetails it builds a RequestedServiceDataModel into a field called serviceModel. On that field it sets the request code 1000078, the response type BaseData<Affiliates>, the getdetails URL, and the store_id and user_id parameters, then executes it. Other activities do the same job but call the drawer helper openScreen and the field requestModel. InvitationsActivity already uses setupNavigationDrawer. The other screens are being moved onto one vocabulary: setupNavigationDrawer for the drawer, serviceRequest for the request field and mainHandler for the handler. This file has to follow, because once BaseActivity stops offering the old names it will no longer compile. I keep it as a pure rename and don't fold the request-building into a shared helper. Those call sites differ in URLs, params and loading flags, and a behaviour-neutral rename is easier to review.

In this file I switch the drawer call to setupNavigationDrawer with the same id 45 and intent. Every use of serviceModel becomes serviceRequest, and the request code, URL, params and response type stay identical. I still need to check that BaseActivity declares serviceRequest and setupNavigationDrawer, and that no subclass or response callback still refers to the old names. A test should pin that request code 1000078 still reaches the same URL with unchanged store_id (default "1") and user_id params, and that the drawer still opens with index 45.